In the V135 customer list, tapping a customer's avatar should open a preview of that customer's image. Today it fails, because the click handler treats the list item as a Customer bean while the list actually holds JSON data. Avatar previews should work again.

In the click handler, when the avatar view is tapped, I look up the row with mListView.getPositionForView(parent). If the position is not -1, I cast mListView.getItemAtPosition(position) to Customer and pass customer.avatar to ShowImageDialog. The items behind this list are probably JSONObject instances supplied through CustomerAdapter_V135, so the cast to Customer likely throws a ClassCastException at runtime. I still need to confirm that in the adapter's getItem.

The fix is to cast to JSONObject and read the avatar with optString("avatar"). I prefer optString over getString because it returns an empty string when the key is missing and throws nothing. I should check how ShowImageDialog handles an empty path. I could convert the JSON into a Customer instead, but that adds mapping for a single field. Once the cast goes away, the Customer import is unused and can be dropped. A test should tap the avatar on a JSON-backed row and check that the dialog opens with that row's avatar value and nothing crashes.